When a user picks "set as ringtone" on a folder song, the ringtone is applied straight away, even if the audio-settings permission request is still pending or gets refused. The ringtone should only be set once the user actually grants that permission.

Right now the make_as_ring branch builds a PermissionRequest for MODIFY_AUDIO_SETTINGS and attaches PermissionDeniedCallback, which only reacts to a refusal. Then it calls RingtoneSetter.setRingtone on the very next line. That call does not wait for the result, so it runs whether the user grants, denies or hasn't answered yet. The existing comment even admits this.

I'll pass a Consumer<Boolean> as the callback instead. It forwards the result to PermissionDeniedCallback.accept, so the refusal handling stays as it is, and it calls setRingtone only when granted is true. I could chain a second callback, but it is unclear whether callback() takes more than one, so wrapping is simpler. I capture the activity once before the request because it is probably better not to call requireActivity later inside the callback, when the fragment may be detached. I'll also update the comment. A test should check that a denial never sets the ringtone and that a grant sets it exactly once.